PreviewInfoUpdater is hard to read. Its constructor properties, DEFAULT_CALLBACK and DEFAULT_INT, look like constants but actually hold the owning activity and a dispatch code. Each branch of run() also reads PreviewPhotoInfoActivity.DEFAULT_POSITION into a local that is never used. I want the class to read plainly, with behaviour unchanged, and the pointless companion constant gone.

run() switches on DEFAULT_INT. For 0 and for 1 it calls showItemDate() on the activity, and for anything else it casts binding to ActivityPreviewPhotoInfoBinding and refreshes tvLabel through ViewUtils.refreshStatus. In every branch the local copy of DEFAULT_POSITION goes unused, and the constant's own doc comment admits no value of it is used. So the clutter is pure naming and dead reads. I'll rename the properties to activity and code and drop the unused locals. With nothing left reading DEFAULT_POSITION, I can delete the companion object in PreviewPhotoInfoActivity.

Both properties carry @JvmField, so the rename changes the field names as Java sees them. Any Java or reflective access to DEFAULT_CALLBACK or DEFAULT_INT still needs a check. Kotlin callers that pass these by position are unaffected, but named-argument calls would break. I'll leave the 0 and 1 branches separate instead of merging them, to keep the change minimal. A test should pin down that codes 0 and 1 call showItemDate, and any other code refreshes tvLabel.